The product helpers in ListUtils still call Kotlin string and collection functions under short, unclear names such as StringsKt.u, StringsKt.L, StringsKt.t, CollectionsKt.m and CollectionsKt.D. These do not match the standard library's public API, so the class probably does not build against it, and nobody can tell what each check does. Gift box, gift card, configurable, grouped and size-option logic all depend on these calls. They should call the real library functions and behave exactly as intended, so that the Kotlin callers that use these checks work reliably.

ListUtils is a Java class full of product predicates: isGiftBox, isGiftCard, the size- and variant-similar lookups, the configurable-options check, and a stock and type check near the end. Most string comparisons in them go through StringsKt with single-letter method names. StringsKt.u takes two strings and a boolean. StringsKt.L takes a title, a needle and true. StringsKt.t takes two strings plus false, 2 and null, which is the calling convention for a default-argument overload. Empty results come from CollectionsKt.m(), and a list is appended with CollectionsKt.D. None of these names is part of the Kotlin standard library's Java-facing surface, so the code is unreadable and probably will not compile.

From the arguments and how each result is used, I can tell what each call means. StringsKt.u is equals with ignoreCase, and StringsKt.L is contains with ignoreCase true, since it tests whether a bundle title mentions "gift box". StringsKt.t is the same equals in its default-argument form, with ignoreCase false. CollectionsKt.m is emptyList, and CollectionsKt.D(sizeOptions, destination) is addAll. I will replace each with the named function and keep the exact argument order and ignoreCase value. That matters most for the grouped check: "grouped" is compared case-sensitively there, unlike "aw_giftcard" and "configurable". I could turn these into plain Java calls like equalsIgnoreCase or Collections.emptyList, but that changes null handling. StringsKt.equals accepts nullable arguments on either side, and isGiftCard passes product.product_type, which may be null. The Kotlin functions keep that behaviour.

I am adding explicit imports for kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.StringCompanionObject next to the existing StringsKt import. ComparisonsKt and StringCompanionObject are probably needed by other methods in the file that I am cleaning up the same way. I still need to check that each import is actually used, so none is left dangling.

There are edge cases to keep. In isGiftBox, contains runs only after the null check on title, and the check stays limited to product_type "bundle". getSizeSimilarProducts sometimes returns its mutable sizeOptions list and sometimes the immutable emptyList. Its Kotlin wrapper casts the result to List<Product>, and callers should treat it as read-only. The similar-products iterable falls back to emptyList when product.similar is null, so the loop never sees null. In the grouped check, a null product_type becomes "" before the comparison, so it counts as not grouped.

Other places need the same treatment. AddPromoGiftUiState.empty() builds its initial state with CollectionsKt.m(). BadgesInfo uses Color.m, Color.s and Color.t in equals, hashCode and toString. The new Kotlin extension file exposes these ListUtils methods as Product extensions, such as isGiftBox(), getSizeSimilarProducts() and hasSizeSimilar, so their results must not shift. I should also search the project for any other callers of the short StringsKt and CollectionsKt names.

Tests should pin down the semantics I am asserting. A bundle titled "My GIFT BOX set" counts as a gift box, and the same title on a non-bundle does not. product_type "AW_GIFTCARD" is a gift card, and a null type is not. "Grouped" in different case does not match the case-sensitive grouped check. getSizeSimilarProducts returns an empty list when similar is null or empty. It returns the product, if its short description is not empty, plus only the size-type similar products that have short descriptions, provided hasSizeSimilar and hasSimilarProducts both hold. A variant-type entry is matched case-insensitively.